Store grid cells misbehave when they are reused or refreshed quickly. Repeated product updates can stack up duplicate book-change registrations. A failed unregister can crash while logging its error, because the handle it prints may already be cleared. When a cell switches download-progress listeners, progress from the old registration can still reach the cell. A late unregister result can also re-register progress for a book the cell no longer shows. Each cell should hold at most one live registration per notification type, tied to the content it currently displays, and logging a failure should never crash.

In the product-changed callback, when the product's book differs from mBookId, the cell unregisters the old book notification and then always calls registerBookChangedNotification with the product's bookId. Every product update for the same book therefore adds another registration on top of the existing one. I want to register only when mBookNotificationHandle is null. This depends on unregisterBookChangedNotification clearing that handle when the book changes, so I still need to confirm that it does. If it does, the same book keeps its single registration and a new book gets a fresh one.

The unregister methods for products and books each log an error inside an async OperationResultCallback, and the log reads mProductNotificationHandle or mBookNotificationHandle at the time the callback runs. By then the field may have been cleared or replaced, so the log either dereferences null or reports the wrong id. I capture the handle in a final local before the async call and log from that local. I leave the rest of each method alone. That includes passing the field as the handle argument, which is read synchronously.

The download-progress path is the larger problem. When a handle exists, the code calls unregisterBookRevisionDownloadProgressChangedNotification and keeps mDownloadNotificationHandle set and enabled until the success callback. That callback then nulls the field and unconditionally calls registerDownloadNotification(book, button). While the unregister is pending, the old callback keeps delivering progress. If the cell is rebound meanwhile, the late success re-registers for a stale book, or registers a second time after another path has already registered. Instead, I capture the old handle, disable it at once and null the field before the async call, which matches how the product and book unregisters disable their callbacks first. The old handle is what I pass to the unregister call. On success I register again only if mDownloadNotificationHandle is still null and mBookId still equals book.bookId. Checking inside the callback is more reliable than trying to cancel a pending operation, because there is probably no cancel facility.

Edge cases: if the unregister fails, nothing new is registered, as the existing comment intends. Because the field is now null, a later call takes the plain register branch. I accept that, but the leftover disabled registration on the backend still needs a look. If the cell moves to another book before the success callback, that book's own flow handles its registration, and the stale success does nothing. The captured old_handle keeps the argument stable even though the field changes.

Tests should check four things. Repeated product notifications for one book leave exactly one book registration. A failing unregister after the handle is cleared logs without throwing. No progress reaches the button after the switch starts. A cell rebound to a different book while the download unregister is pending does not re-register for the old book.